When a user submits an answer with images a second time on this screen, for example after a failed or earlier upload, the image upload does not start again from the first selected image. Images can be skipped or the chain can misbehave. Every submission should upload all of its selected images, beginning with the first.

On submit, when list_path holds images, the code already resets qiniupath to a fresh list and, if there are no more than 9 images, shows the progress popup and calls getImageSign() to start the upload chain. The chain probably walks list_path using the field index, advancing it in MyUpCompletionHandler2 as each upload finishes. Nothing in this path puts index back to zero, so a later submission starts from wherever the previous one stopped. It may skip images, or run past the end of the list.

The fix is to set index to 0 right beside the qiniupath reset, before the 9-image check, so both pieces of per-submission state are cleared together. Resetting it at the end of the chain or in the completion handler would miss uploads that fail partway, so resetting at the start is sturdier. I also update the comment above getImageSign() to mention index. A test should submit twice and check that the second submission uploads every image starting from the first, and that qiniupath holds only that submission's paths.